The AudioService and AudioCache tests each build the same broadcast listener by hand: an IntentFilter for a list of actions with the DEFAULT category, plus an anonymous BroadcastReceiver that appends to a list. This boilerplate is duplicated, and more tests will need it. The test harness should offer one shared way to record every local broadcast of given actions, in order.

Right now AudioServiceTest.setUp builds an IntentFilter from five action names under P + "broadcast.", adds Intent.CATEGORY_DEFAULT, and registers an anonymous BroadcastReceiver with LocalBroadcastManager that adds each intent to a final `heard` list. AudioCacheTest does the same with AudioCache and FileDownloader actions. The only differences are the action strings. AppHost already serves as the shared test helper, so I'll put a static helper there. It takes the action strings, registers the receiver against RuntimeEnvironment.getApplication(), and returns the live list it fills. That keeps order and the DEFAULT category exactly as before.

Because the list now comes back from the helper, `heard` can't stay a final field initialized at declaration. It becomes a plain field that setUp assigns. Each test's setUp still collects its action names, now into a List<String> passed as an array. Its imports of BroadcastReceiver, IntentFilter and LocalBroadcastManager go away. AudioServiceTest still uses Context elsewhere, so that import probably stays, though I should check. The existing assertions on `heard` should pass unchanged. They pin the order and content of broadcasts, which the helper must preserve.